In MonitorFragment the two waveform views are held in fields called mWaveView1 and mWaveView2. Nothing in those names says which vital sign each one draws. A reader has to trace the findViewById calls and the colour-update branches to learn that one shows breathing and the other shows heart rate, and it is easy to edit the wrong one. The fields should carry names that state their purpose. Behaviour must not change: same layout views, same max values, same colours, same data feeds. DeviceMonitorFragment uses the same fields and should be renamed the same way so both screens read consistently.

MonitorFragment currently declares two WaveView fields, mWaveView1 and mWaveView2. They are bound to R.id.wave_view_1 and R.id.wave_view_2 respectively. The roles come only from how the fields are used. mWaveView1 gets setMaxValue(9), is passed to showWaveData, and is recoloured inside the branch that compares mBreathBpm against mBreathLow and mBreathHight. mWaveView2 gets setMaxValue(18), is passed to showHeartWaveData, and is recoloured in the mHeartBpm branch. So view 1 is the breathing waveform and view 2 is the heart waveform, but the numeric suffixes hide that.

Nothing is broken at runtime. The need is readability and the risk of mistakes. The surrounding fields already follow a breath/heart naming scheme: mBreathDatas, mHeartDatas, mBreathSeekBar, mHeartSeekBar, mBreathRate, mHeartRate. The wave views are the odd ones out. Inside the colour logic it is easy to write mWaveView2.setWaveLineColor next to mBreathRate without noticing. I'll rename them mBreathWaveView and mHeartWaveView to match that existing pattern.

I could also rename the layout ids wave_view_1 and wave_view_2. I'm leaving them alone. The ids live in layout XML that both MonitorFragment and DeviceMonitorFragment reference, and possibly other files too. Changing them widens the change to resources I would need to check one by one. The field name is where the confusion happens in Java, and the findViewById line then documents the mapping in one place. Another option is to add comments beside the fields, but comments drift, and a name is enforced wherever it is used.

Every use has to be updated together, or the class won't compile. In MonitorFragment that covers the declaration, the findViewById binding, the setMaxValue calls, and both places where showWaveData and showHeartWaveData are started. One is the branch where a default SN code is already in SPUtils. The other is the requestCheckBind success path after getIsBind() is nonzero. It also covers the four setWaveLineColor calls in the normal and out-of-range branches for breath and heart, and the reset block that sets both lines back to "#1890FF" when there is no person. DeviceMonitorFragment has the same two fields, the same bindings, the same max values, the same onHiddenChanged calls and the same colour updates. I'll rename it identically so the two fragments stay parallel. I should also search for other references to mWaveView1 or mWaveView2, for example in any other class with similar monitor logic, though these are private fields, so outside references are unlikely.

Since this is a pure rename, I need to be careful that the mapping doesn't flip. mBreathWaveView must stay bound to wave_view_1 with max 9, and mHeartWaveView to wave_view_2 with max 18. Each must keep its original showWaveData or showHeartWaveData call and its original colour branch. Swapping any one of these would compile cleanly but draw heart data on the breathing chart. I'll also confirm the new names don't shadow a local variable or parameter in showWaveData or showHeartWaveData.

For testing, there is probably little automated coverage of these fragments. The meaningful check is that behaviour matches before and after. A UI or instrumentation test could load the fragment and assert that the view bound to wave_view_1 has max value 9, and the view bound to wave_view_2 has max value 18. It could then feed an out-of-range breath value and assert that only the first view's line colour becomes "#FF5757". Beyond that, a successful compile and a manual look at both monitor screens with live data, including the no-person reset, should confirm nothing moved.